Renaming a bank's short name causes two problems. If the old name is already referenced by bank amounts or receipt/payment cash records, those records are orphaned. The bank's configuration entry is also dropped whenever the name changes. Renaming a bank that is in use should be refused, and otherwise its existing configuration should be kept.

Today the modify path only checks that the new name is not already taken by another bank. It then calls save and, whenever the name changed, deletes the bank_config_info row keyed by the old name. Two things go wrong here. Records in bankamount (by BankCode_) and in arcashh/apcashh (by BankName_) store the bank name as text, so a rename leaves them pointing at nothing. And when the caller changes only the name without sending a ConfigClass_, the configuration is simply lost.

Before saving, I'll loop over those three table/column pairs and run a one-row readonly probe scoped to getCorpNo() for the old name. If any probe finds a row, I stop with "银行 %s 已经使用，不允许修改简称！". That check happens before save, so nothing is written on rejection. After saving, I keep the delete only when headIn carries ConfigClass_, since in that case the configuration is probably being supplied anew. Otherwise I open the old config row and rewrite its Name_ to the new name, if the row exists. Tests should cover four cases: a rename blocked by each referencing table, a rename without ConfigClass_ that carries the config across, a rename with ConfigClass_, and an unchanged name that skips all of this.